The method in ExpiringPostStore that stores a picture blob is named addRecord2. The name gives callers no hint of what it does. Its compare method also returns bare 1, -1 and 0. Both should read clearly, with the same sort order and the same return values as now.

ExpiringPostStore exposes addRecord2, which stores the blob first. It treats an ID below 1 as a failure, since record IDs start at 1, and callers use its return value as a record reference. The "2" tells a reader nothing, so I rename it addPicture. The behaviour stays the same. Callers in PictureViewForm (saveToStore and saveAndUpload, including the comment that names the method) and in SettingsTest switch to the new name. Any other caller in the project still needs a look. I keep it a plain rename rather than making it an overload of addRecord, so it cannot be mistaken for the wrapper's own record add.

The compare method orders records by descending timestamp. The smaller timestamp returns 1 and the larger returns -1. I swap those literals for RecordComparator.FOLLOWS, PRECEDES and EQUIVALENT so the intent is readable. The numeric values are probably the same, so newest-first ordering should be unchanged; I'll confirm against RecordComparator. UniqueNameStore gets the same treatment. A test should pin down that addPicture returns an ID usable with getRecord, and that enumeration still yields the newest records first.